When a single conversation is refreshed in the conversation list, for example after a new message or a status change, it is inserted or updated even if the list's data filter excludes it. Conversations of unsupported types, or ones the data processor would drop, then show up in a filtered list. The single-item refresh should respect the same filter as the full list load. A conversation that no longer passes should be removed if it is already shown.

In the callback that fetches one conversation by type and targetId, the code calls findConversationFromList. If no row exists, it builds one through BaseUiConversationFactoryImpl. Otherwise it updates the existing row. Nothing consults mDataFilter on this path. The bulk path probably does, so single updates bypass both the supported-type restriction and the processor's filtering. I'll add a helper that returns true when there's no filter. It returns false when supportedTypes() is non-empty and doesn't contain the conversation's type. Otherwise it runs filtered() on a one-element list and keeps the conversation only if the result is non-null and non-empty. I'm reusing filtered() rather than adding a per-item predicate, so the processor interface stays unchanged.

The check goes after the row lookup and before insert or update. A rejected conversation that already has a row gets removed from both mUiConversationList and mConversationMap, and then refreshConversationList runs. If there is no row, I just return. The map keys come from generateKey, so I remove the row through values() rather than recomputing the key. One edge case: filtered() may keep state or reorder, which is fine for a single item. Tests should cover four cases: an unsupported type is never inserted; a processor-rejected conversation is removed from an existing list; a null filter behaves as before; and a kept conversation still updates.